The quality-selection callback for episode stream rows no longer fits the episode fragment it works against. It expects a row holder type, a context field and a settings field that the fragment and its stream list do not provide, and it depends on several small click-listener classes from an old package. As a result, this path for resolving a row's qualities and then playing or casting one is broken. The callback should work with the fragment's current activity, config store and row holder. Picking a quality, choosing a player from the bottom sheet, or playing directly should open or cast the right link.

Today `QualitySelectionCallback` holds an `EpisodeFragment.StreamListAdapter.MediaViewHolder`. Everywhere it needs a context it reaches for `adapter.fragment.context`, and it reads the player type through `fragment.settings.loadConfig()`. The fragment I'm working against exposes `activity` and `configStore`, not `context` and `settings`. `ResolvedQualityCallback` and `QualityDialogClickListener2` are being moved onto `EpisodeFragmentHolder`, `activity` and `configStore` as well. So this callback has to follow: retype `owner` and the constructor parameter to `EpisodeFragmentHolder`, and switch every toast, dialog and string lookup to `activity`.

The other problem is the helper classes. The chooser path passes the list to `FileViewHolder`. The bottom sheet wires `VlcClickListener` and a `DialogListClickListener` with mode 1, and the close button uses `playback.CloseButtonClickListener`. These are thin wrappers that reach back into the fragment through the old shapes. I could retarget each one. But each does one or two things: pick a link, hand it to a player or the cast session, and hide the dialog. Inline lambdas keep that logic next to the list they index into and drop the dependency on the old `playback` package. For closing the sheet I'll use the shared `app.ui.DialogDismissListener`, which `ResolvedQualityCallback` already imports. `QualityClickListener` and `PlayMediaClickListener` stay as they are, since they aren't tied to the stale names.

The behaviour I want to keep follows. In the chooser, the tapped index selects `arrayList.get(which).link`. If `castSession` is non-null and connected, that link goes to `StreamListAdapter.castMedia`. Otherwise it plays locally with the media. In the sheet, both the VLC row and the web-cast row use the first quality's link and then hide the dialog, as the existing comment on the cast branch implies for non-chooser paths. The non-chooser, non-cast path with player type other than 1 plays `arrayList.get(0).link` directly. The connected-cast branch keeps casting the first link, and `onError` keeps its generic "Error" toast.

Edge cases remain. In the chooser path a null list still shows the "NULL" toast and returns. The non-chooser path still assumes a non-empty list and reads `get(0)` unchecked, so an empty result would throw there, same as now. In the chooser lambda, `castSession` is captured when the callback is built, not looked up at tap time. `QualityDialogClickListener2` does a fresh lookup, so a session connected while this dialog is open won't be used here.

Direct play also changes. The old code went through `playWithHistory` with `position` and `history`, and the new helper call only takes activity, link and media. I need to check whether `PlayMediaClickListener` or the player itself still records history for this path. If it doesn't, the history entry has to be passed through somehow rather than dropped quietly.

Tests should cover several things. A tap on chooser row N uses the link at index N, and it casts when the session is connected and plays locally otherwise. The VLC and web-cast sheet rows open index 0 and hide the dialog. Player type 1 shows the sheet, and any other value plays index 0 directly. A null list in the chooser path shows the "NULL" toast, and `onError` shows "Error". Beyond that, the project has to build with the old `playback` listener imports gone.